The shop application status screen calls the old names for the shared shop API and the image and view helpers, and the rest of the shop module is moving off those names. The screen needs to call the current helpers so it stays consistent with the other shop screens. It must behave the same as before: load the merchant's shop info, show the merchant photo and business licence, and react to the application status. A merchant photo or licence that fails to load should probably show the common default error image, as the shop code and settings screens do.

Right now loadApplyStatus fetches the merchant's ShopMode through ShopApiImpl.getShopInfo and binds it. It loads ivMerchant and ivBusinessLicense with plain ImageLoadUtil.loadImage, then switches on getMerchantStatus. Status "1" shows the pending image and hides layoutReapply through FunctionUtil.setGone. Status "3" shows the failed image and reveals the reapply row. Any other status leaves for a shop page picked by isShopService. The shared ShopApiImpl, ImageLoadUtil and FunctionUtil are being renamed, and ShopCodeActivity, ShopSettingActivity and the order detail screen are already switching over, so this screen is probably one of the callers still using the old names.

I could keep the old names alive as thin aliases, but that would leave two sets of names for the same calls, and the other shop screens are already moving to the new ones. So I'll move this screen to fetchMerchantInfo, loadImageWithDefaultError and setViewGone. I also want to confirm three things. First, fetchMerchantInfo returns the same ShopMode fields this screen reads: merchant image, licence URL and status, since ShopSettingActivity now uses it in place of getMyShopInfo. Second, setViewGone keeps the meaning that true hides the view. Third, the error variant still loads normally when the URL is valid.

Nothing else in this file needs to change; the status switch and the routing stay as they are. A test should check that status "1" hides the reapply row, that "3" shows it, and that any other status still leaves the screen. It should also check that a missing or broken image URL shows the default error image and does not leave the view blank.